Renaming a note from the editor works only halfway. After a rename, saving the text, changing the theme or deleting still targets the old name, so the changes are lost or miss the note. The stored name can also differ from the title, which trims and collapses spaces. Renaming to the current name plus stray spaces is treated as a new name. The rename should take effect at once for every later action in the editor. The stored name should match the title. A name that only differs by spacing should just close the dialog.

Today `EditViewActivity` reads `noteName` from the intent once and never reassigns it. Every later database call on the screen keys on that value. `InputDialog.editSecretNote` compares the raw input with `originalName`, checks `isNotesExist` on the raw text, and calls `updateName` with the raw text. Only the title gets the trimmed, space-collapsed form. After "Big   plan " the row and the title disagree, and `noteName` still says "Plan". The following saves address a row that probably no longer exists. "Plan " fails the equality check and goes down the rename path instead of simply closing.

I plan to normalize the name once in the dialog and use that one value for the same-name check, the existence check, `updateName` and the title. In the same-name branch the title gets `originalName`. Then the title is always the true key when the dialog closes. In the activity, a dismiss listener copies the title back into `noteName`. I prefer this to a separate callback because the dialog already owns the title view. It also covers both the plain-close path and the rename path. A refused name never dismisses, so `noteName` stays put.

The tests should pin down several things. A rename to "Big   plan " shows and stores "Big plan". A later theme change and text save land on that row, with the color "#52fffa02" and the text "second", and the list shows only "Big plan". An existing name is refused with "A note with the same name exists" and the dialog stays open. "Plan " closes the dialog with the title "Plan". A delete afterwards removes Plan and leaves "Taken" as the only note.